The home fragment no longer compiles against the current shared base classes and global model. Several APIs were renamed: the lazy-load switch on the fragment base, the user model on the app global model, and some platform and library signatures around nullability (RecyclerView scroll callbacks, result callback generics). The home screen should build again and behave exactly as before. Data should still load lazily on first show, the hot-search hint should still fill in, and the VIP sidebar should still show for logged-out or expired users.

Right now HomeFragmentVerX turns on deferred loading in its init block through setNeedLazyLoad(true). The VIP sidebar check reads isLogin and vipExpireTime from appGlobalModel.userModel. The hot-search request passes a ResultCallBack typed with a nullable ArrayList<HotSearchItem>?. The scroll listener overrides onScrolled with a nullable RecyclerView?. Each of these now fails to compile. The base list fragment exposes the lazy flag as setLazyLoadEnabled. The global model surfaces the user as userUIModel, and sibling screens like MainActivity and SaleVerifyActivity are switching to that same name. The RecyclerView callback parameter is non-null in the library version in use. The callback's type argument is also expected without the extra nullable marker, while onSuccess still receives a nullable result.

I am keeping this to mechanical renames and signature fixes with no behavioural edits. The sidebar condition keeps its exact shape: not logged in, or logged in with vipExpireTime below System.currentTimeMillis()/1000, and not closed by the user. Only the receiver changes. The onSuccess parameter stays ArrayList<HotSearchItem>?, so the null-or-empty guard that keeps the layout's default text still matters. I'm not adding adapter wrappers or keeping the old names alive as aliases, since the other screens are moving to the new names too.

Edge cases to keep: isLogin compared with == false / == true, which probably handles a nullable Boolean, and a null hot-search result. A test should check three things. The sidebar is visible when logged out and when logged in with an expiry in the past, and hidden once closed. The search hint takes the first hot keyword and is left alone for an empty list. Lazy loading still fires only on first display.